FavoriteScoreActivity refers to its layout, view IDs, strings and menu by bare integer literals. Nobody reading the code can tell which resource is meant: which layout is inflated, which view is the RecyclerView, which string is the fallback title or the toast, which menu item is the add button. If the resource table is regenerated, those numbers can quietly point at the wrong resource. I want every resource reference in this activity to use its symbolic resource name, with behaviour unchanged, so it matches the sibling activities that are being tidied the same way.

At the moment onCreate inflates layout 2131558436, looks up the RecyclerView with 2131362487, and falls back to string 2131951898 when listName is null. The KProgressHUD label comes from 2131951922. The options menu inflates 2131623942. onOptionsItemSelected switches on 2131362350 for the add action, and the same number is used for findItem in the menu-preparation code. onActivityResult shows toast 2131952130 when requestCode is 3001 and resultCode is -1. None of these numbers says what it is, and a second item like 2131362350, used in two places, stays in step only by accident.

I'll swap each literal for its R reference: R.layout.activity_favorite_score, R.id.recycler_view, R.string.favorite_all_songs, R.string.kprogress_loading, R.menu.menu_favorite_score, R.id.menu_add_score and R.string.prompt_added_to_list. The code already has comments tying the fallback title to the one FavoriteActivity uses for its all-songs entry. In that sibling, the same number 2131951898 becomes R.string.favorite_all_songs, and 2131951922 becomes R.string.kprogress_loading there too, so both names carry over directly. I'll keep the local `int i` holding the ID rather than inline it, because the pattern elsewhere (CategoryTabsFragment) uses that variable to name the missing view in the exception. I'll leave 3001 and -1 alone since they aren't resources.

One edge case: a switch case label must be a compile-time constant. R.id fields are final in an app module, so `case R.id.menu_add_score` compiles. If this code ever moved into a library module, where R fields are not final, the switch would need to become if/else. I also need to confirm the R class is imported in this file; another file in this set adds an import of com.fenmetix.app.R, so this one probably needs the same.

To test it, I'll check that the activity still inflates and finds its RecyclerView. The title should read the all-songs string when no listName is passed, and the HUD label should be the loading string. Tapping the add menu item should open the add screen, and a RESULT_OK on request 3001 should show the added-to-list toast and reload the scores. Comparing the resource names against the old integers confirms each mapping.